When a reciter's id does not match any drawable, the reciter list shows an empty image instead of the default reciter1 placeholder. The placeholder was always meant to cover this case, so every reciter row should show a picture even when its id is bad.

In ReciterAdapter1, the bind code treats reciter.id as a drawable resource id and calls setImageResource on imageReciter inside a try. The catch block logs the error and sets R.drawable.reciter1, but it probably never runs. As far as I know, ImageView's setImageResource resolves the resource lazily and handles a missing resource on its own. It logs a warning and leaves the view empty rather than throwing. So the comment's promise that any exception falls back to reciter1 doesn't hold for the case that matters.

I'll keep the existing try/catch and make the lookup throw. I'll load the drawable myself with ContextCompat.getDrawable(holder.itemView.context, reciter.id) and pass it to setImageDrawable. An id that isn't a drawable then raises, and the current catch and placeholder take over. I'll also rewrite the comment to say why the drawable is loaded this way. The test should bind a reciter whose id is 7, which is not a drawable, and check that imageReciter ends up showing reciter1.